When a requested path contains "http" but does not begin with the lane's base URL, or when the lane's base URL has not been set, the activity crashes or produces a garbage relative path. Only URLs under the lane's base should be made relative; other paths should pass through unchanged. Separately, every activity instance currently creates its own background thread pool, which leaks threads.

In the callback-handling method, any path whose lowercase form contains "http" is assumed to start with GlaneActivity.laneUrl, and the code cuts that many characters off the front. If laneUrl is null this throws a NullPointerException. If the path is an absolute URL on some other host, the cut yields a meaningless fragment. If the path is shorter than laneUrl, substring throws. I want to strip the prefix only when laneUrl is non-null and the path really starts with it. I'll test that with regionMatches ignoring case, because the existing check already lowercases the path. In every other case privateUrl keeps its value of the original path. Tests should cover a null laneUrl, a foreign absolute URL, a path shorter than the base, and a matching URL in mixed case.

The backgroundJob field builds a new single-thread executor for every activity instance, and nothing visible here ever shuts it down. Each new activity, including re-creation after a rotation, probably leaves a thread behind. Holding one static single-thread executor that all instances share fixes that and still runs jobs in order. I still need to check whether anything depends on each instance having its own executor, or tries to shut it down.